The sprite code and the NPC template it is built from use field names that do not describe what the fields hold. The template's title is actually an animation name, location is a picture name, and text is a script. The sprite stores its picture name as label, and setFrames actually plays an action a set number of times. Readers keep having to check comments to learn what each field means. I want these names to say what they hold or do, without changing how any sprite behaves.

Today the Sprite constructor reads t.title into AnimData.get, copies t.location into label, and takes t.text as the script when it is non-empty, otherwise null. The paint path compares imageName with label and reloads the image through AnimData.image when they differ. setFrames sets timedAction, actionId and actionTimes so the action runs a fixed number of times, then the sprite faces endDirection. None of these names says what the value is, and comments like "/action/<t.title>.an" only help if someone reads them.

I'm renaming MapTemplate's fields to animName, pictureName and script. The sprite's label becomes pictureName to match, and setFrames becomes playTimedAction, which ties it to the timedAction flag it sets. The doc comments change with the names, and so does the npc.tbd description in the data tool, so the column descriptions match the names. Renaming only the comments would leave the confusion at every call site, so the identifiers themselves change. The logic stays the same. The empty-string check on the script still maps "" to null, and the image-cache check still uses reference inequality between imageName and the picture name.

Other code probably reads label, calls setFrames or sets template fields directly, for example where addSprite replaces the picture name. All of those call sites need a look before anything compiles. A useful test builds a Sprite from a template with an empty script and checks that script is null. It should also check that the sprite's picture name matches the template's, and that a timed action still returns to endDirection after the set count.